When a location listener wants another fix from inside its own callback, that request is lost. It gets cleared and the client is stopped right after dispatch. Listeners should stay one-shot, but re-requesting a location from within the callback should work.

Right now `onReceiveLocation` stores the fix in `mBDLocation` and loops over `bdLocationListeners`, calling each one. Only after that does it clear the list and call `mLocationClient.stop()`. If a listener registers itself or another listener during its callback, that registration lands in the live list and is wiped by the `clear()` that follows. The client is then stopped, so the new request never gets a fix. Adding to the list while iterating it could probably also throw a concurrent modification error, depending on the list type.

My plan is to copy the listeners into a local `ArrayList`, clear the field, and stop the client. Only then do I dispatch from the copy. Each listener is still one-shot, and anything registered during a callback survives with a fresh start. I need to check that the registration path restarts the client after `stop()`. A test should register a listener that re-requests from its callback and assert it is called on the next fix.